Converting a view to a bitmap can measure it wrongly, giving a wrong or zero size, so createBitmap may throw. Separately, saving a view snapshot to a PNG file can leave the file stream open if compression fails. Both should behave reliably.

The view-to-bitmap helper calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec values, not layout params. WRAP_CONTENT is a negative constant, so its bits get read as some unintended mode and size. The measured width and height can then come out wrong or zero, and the comment right there notes that a zero size makes createBitmap throw. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view report its natural size. I'm not using AT_MOST with the screen size, because that would need display metrics this helper probably doesn't have. A view with no content can still measure to zero, which the existing comment already warns about.

In the save-to-file method, out.close() only runs if bitmap.compress returns normally. If compress throws, the outer catch just prints the stack trace and the stream leaks. Wrapping compress in try/finally closes the stream either way, and the outer catch still logs errors. I'd rather do this than restructure the method, because it keeps the method's behaviour otherwise unchanged. A null drawing cache would still throw inside the try, but the finally block now closes the stream in that case too. Tests should check that a simple TextView yields a non-zero bitmap matching its natural size, and that the stream is closed when compress fails.